There is no way today to have a song play on another phone on the same network. Long-pressing a song should offer "Play to". The user picks a nearby phone from the device list. That phone's user is asked whether to accept. If they accept, the song opens in their player, streamed from the sending phone rather than copied over first. This matters because people want to hand a track to a friend's phone and hear it at once, without a full file transfer.

The transfer tests already cover sharing files between devices. They do it through LocalFileSharingActivity over a loopback network: the test picks a free port for FileShareServer.serverPort, joins the network with joinLoopbackNetwork and waits for dialogs with awaitDialog. The sender and the receiver run in the same process, so one test can drive both ends. Nothing covers playing a song remotely yet, so the long-press menu, the sharing screen and the receiving side need a path for "play" as well as "send".

I want the test to follow the real flow from end to end. It writes known bytes into Music/song.mp3 and selects the file. It triggers menu_play_to and checks that the intent it starts carries the "play" extra as true. It then builds the sharing activity from that intent, waits for a device to appear, clicks it and uses the send action, Menu.FIRST + 3. On the receiving side it confirms the FileConfirmDialog. The activity started next must be ACTION_VIEW, and reading its data URL must return exactly the bytes written. That last check is the key one: it proves the player is given a live stream from this device, not a local copy.

Other code probably has to change with the test. The selection menu needs the new entry, the sharing activity has to honour the play extra, and the receiver has to treat a play request by asking the user and then launching a viewer on the served URL. I reset FsPages and choose a fresh port so the test does not clash with other transfer tests. I also tear down the sharing activity at the end so its server stops.